Test code keeps three copies of the same "find the first RecyclerView in a window's view tree" walk. One lives in the mall test helpers, and two more are private copies in the enterprise services and enterprise jobs tests. The mall and card screen tests also reach into the mall helpers just to locate a list, which has nothing to do with the mall. I want one shared lookup in the general app test helper that every screen test uses. The duplicates should go, so that a fix made in one place applies everywhere.

Today MallTestSupport.findList does a depth-first walk from a view. It returns the view itself if it is a RecyclerView, and otherwise recurses into each child of a ViewGroup, returning the first hit or null. EnterpriseServicesTest and EnterpriseJobsTest each carry a private findRecycler that does the same thing. The jobs copy spells out android.view.ViewGroup in full. PointMallScreensTest, RushBuyScreensTest and CardScreensTest all call MallTestSupport.findList on an activity's decor view. The lookup is generic, and CardScreensTest has no mall connection, so keeping it under the mall helper is misleading. The private copies can also drift from it.

ParkApp already holds the generic view-tree helpers: texts collects text from the decor view, and there is a first-WebView finder. That makes it the natural home. I'll move the method there unchanged as ParkApp.findList, add the RecyclerView import to ParkApp, and delete it from MallTestSupport, where the ViewGroup import is then unused. The two private findRecycler methods go too. In EnterpriseServicesTest the ViewGroup import may still be used by editTexts, which needs a check. I'm not making MallTestSupport delegate to ParkApp, because that would keep two names for one thing. MallTestSupport keeps layout and tapRow, which really are about driving lists.

Behaviour has to stay identical: pre-order traversal, first match wins, null when nothing matches. Callers such as the records test in CardScreensTest and the mall setUp chain straight into getAdapter, so a null still shows up as an NPE, just as before. Since this is a pure refactor of tests, the check is that every call site in PointMallScreensTest and the other suites compiles against ParkApp.findList and the suites pass as they did.